Two server messages are mishandled. A PART that comes without a reason, such as ":erin!e@h PART #test", is not handled properly: the departure is not shown, and the user probably stays in the channel's user tree. Replies to CTCP VERSION also carry only the version text, without the leading VERSION keyword that other clients expect. A bare PART should show the user leaving with an empty reason, and the VERSION reply should carry the keyword.

In the PART handler I take the channel name from a StringTokenizer over params and then call st.nextToken(CRLF) for the reason. When the line is just "PART #c" there is no token left, so that call throws. The rest of the handler never runs: no "has left" line is written and the user is probably not removed. The fix is to check st.hasMoreTokens() and fall back to an empty string. The display then reads "*** erin has left #test ()". That keeps the existing format rather than adding a separate wording for the no-reason case.

In ctcp(), PING echoes the request and TIME and CLIENTINFO prefix their own word, but VERSION returns CTCP_VERSION bare. It should be "VERSION " plus CTCP_VERSION, and the comment needs updating to say so. A test should send a bare PART, then check both the display text and that erin is gone from the tree. It should also expect "NOTICE eve :\u0001VERSION jIRC version 0.1\u0001".